On the splash screen, if the banner request is still pending when the wait of about five seconds runs out, the timeout opens the main page. A late answer or failure then opens the main page, or the ad, a second time. Whatever comes first should route exactly once, and anything that arrives afterward should open nothing.

The handler's tick counts waitTime up and routes to "/main/mainActivity" once it passes 5, unless finishFlog is set. The banner callbacks, onSuccess and onFail, each route and call finish() on their own. Nothing stops a callback that arrives after the timeout has already routed, so the main page can be started twice. The existing comment assumes that a callback's finish() leads to onDestroy, which removes the pending tick. That covers only the case where the callback comes first. The reverse order, timeout first and callback later, has no guard.

Both routes call finish() right after routing, so isFinishing() marks "already routed" with no new state. I add it to the tick's condition and return early at the top of both callbacks. I prefer this to setting finishFlog, because that field is static and outlives the instance, which a test has to reset by reflection. A test should run against a socket that accepts the request and never answers, idle past the timeout, and check that MainActivity starts. It should then close the socket so the request fails, and check that nothing else starts.